Sharing a friend room invite has no test coverage. Today only the plain game share is checked, where the share text is built from the configured game description and link. A friend room invite should use its own configured link prefix and description, with the room's JSON carried Base64-encoded after the prefix. That behaviour needs to be pinned so later changes cannot quietly break invites.

The current share test starts the local server and posts only shareUrl and gameDesc to /ShareServ/putShare.do. It waits until the common share preferences hold a shareUrl, then checks that a plain share produces "Beat Ann at XO " followed by the link. Nothing exercises the friend room path. I will extend this same test instead of writing a new one. It already does the costly setup: starting the server, fetching the config and polling the prefs. So I add friendRoomUrl (the link plus "?room=") and friendRoomDesc ("Join %s") to the same post. The poll still waits only on shareUrl. Because all the keys arrive in one request, they are probably stored together, but that needs a look.

Next I call GameActHelper.shareApp with type 1 and the arguments "Bob" and "r7{\"id\":1}", then idle the stage. The expected text is "Join Bob " followed by the room prefix and "r7", then the JSON part Base64-encoded. The point the test must fix is that the part before the JSON stays raw and only the JSON is encoded. I build the expected value with android.util.Base64 and the DEFAULT flag rather than a hard-coded string. That way any trailing newline or wrapping that flag adds matches whatever the production code produces, provided it uses the same flag.